The drum view never gives back its sound pool, so the audio resources stay held after the view leaves the screen. They should be freed when the view is detached. A view attached again must still have all its pads playing their sounds.

Right now the music helper inside DrumView builds its SoundPool once, as a val, and nothing ever calls release on it. onAttachedToWindow runs initDrumView only when viewList is empty, and nothing empties it. So a detached view keeps its pool and loaded samples for as long as the object lives. The obvious fix is to release the pool in onDetachedFromWindow. A released SoundPool cannot load or play again, though, so re-attaching would leave the pads silent.

I'll give the helper a release method that frees the pool and records that it was released. I'll make the pool a var built by a small factory. In the association step, after the existing check that pad and audio counts match, I'll rebuild the pool if it was released, so each view's tag is filled with a fresh sound ID from the new pool. Clearing viewList on detach makes onAttachedToWindow run initDrumView again. I still need to confirm that initDrumView probably reaches the association step again. The test should detach and re-add the view, fetch the newly created pool, and check that every sound plays on it when the pads are clicked. It should also check that the ten pads keep distinct tags.